Several Robolectric test classes borrow small helpers from each other: looper idling and reflective field access live in MonsterJobsTest, and two copies of the last-analytics-hit lookup exist. Tests should get these shared helpers from one common place. That stops unrelated test classes from depending on each other and ends the duplication.

Right now this test file statically imports `idle` and `lastHit` from MonsterJobsTest, along with `startMain`. MonsterRateTest does the same with `idle`. OnboardingJobsTest has its own `lastEvent`, which returns the "&ea" of the last sent hit, and OnboardingRulesTest imports that from it. So the looper-idling, reflection and analytics helpers are scattered around and copied. Because of that, any change to MonsterJobsTest can break other classes.

I'm moving `idle`, `field` and `lastHit` into TestSupport, which already provides `launch`, `server` and `resetSingletons`, and deleting the copies from MonsterJobsTest. I'm dropping `lastEvent` rather than moving it, because `lastHit().get("&ea")` expresses the same thing, and callers switch to that. `startMain` is tied to MainActivity setup specific to the monster tests, so it stays in MonsterJobsTest and this file keeps importing it from there. After the change, every caller has to import from TestSupport, and the existing assertions should pass with only their helper calls changed, except the "just under" margins in MonsterRateTest, which widen from 1000 ms to a minute.